The view binding class for the internal image display screen keeps eight click-target views in private fields whose names, like view7f0a0128 and view7f0a0134, say nothing about which view they hold. Anyone reading the constructor or unbind() has to trace assignments to learn which field is the save button and which is the back button. That makes it easy to detach the wrong listener or miss one during edits. Each field should have a name that says which click target it holds, matching the naming used in the sibling binding classes. Runtime behaviour must not change.

Today the binding class has eight private View fields, each declared only so unbind() can later detach a click listener. The constructor finds each required view, sometimes casts it into a target field such as target.ivAddImage or target.relativeSave, stores the raw view in one of these fields, and installs a DebouncingOnClickListener. The back button is the exception: it is bound only for its ivBackClick method and has no target field. unbind() then calls setOnClickListener(null) on each stored view and nulls the reference. The logic is sound. The problem is that the field names, view7f0a0128, view7f0a0236 and so on, are opaque, and it is unclear what the digits mean.

That opacity is the real cost. In unbind() there are sixteen lines of the form "field.setOnClickListener(null); field = null;". Nothing in them tells a reader which button is being released. Checking that all eight listeners are cleared, or that a newly added clickable view is cleared too, means scrolling back to the constructor and matching strings by eye. The sibling binding classes, ChatActivity, ChooseScheduleAndStaffActivity and SeeDetailScheduleSpvAndStaffActivity, are getting the same treatment, so this class should follow one convention with them.

I will name each field after the view it holds plus a ClickView suffix: ivAddImageClickView, relativeSaveClickView, relativeDrawClickView, relativeRedoClickView, relativeUndoClickView, relativeCropClickView, btnCaptionClickView and ivBackClickView. The code suggests two alternatives. One is to reuse the bare target field names, such as ivAddImage, but those already exist on the activity, and having both target.ivAddImage and a local ivAddImage would invite confusion. It also leaves nothing obvious for the back view, which has no target field. The other is to drop these fields and have unbind() read the target fields instead. However, unbind() appears to null the target's fields, ending with target.etCaption = null, before it touches the listeners, so the views would be gone by then. It would also still leave no handle for the back view. Keeping dedicated fields with the suffix works for all eight views and reads clearly next to the target fields.

As for edge cases, the back view is the one with no field on the activity, so its name has to come from the method it serves. ivBackClickView matches what ChatActivity, ChooseScheduleAndStaffActivity and SeeDetailScheduleSpvAndStaffActivity use for the same back button. Since each field is private to its own binding class, sharing that name across classes causes no clash. Within this class all eight new names are distinct. I also need to make sure no old name survives anywhere: in the declarations, in the eight assignments inside the constructor, or in unbind(). A leftover reference would fail to compile, so the compiler will catch any I miss. The existing comments about debouncing and about listeners holding the target stay accurate and need no edits.

Nothing else in this file depends on these names, since the fields are private. The other binding classes are being renamed in the same way, and I will keep the suffix convention identical across them.

Because this is a rename only, a test should pin down that behaviour is unchanged. After constructing the binding, tapping each of the eight views calls the matching activity method: ivAddImageClick, saveImageClick, drawImageClick, redoImageClick, undoImageClick, relativeCropClick, btnCaptionClick and ivBackClick. After unbind(), every one of those views should have no click listener, so a tap no longer reaches the activity.